On the order list screen, a view model that survives a configuration change rebuilds its tabs on top of the old ones, so tabs and fragments pile up. Separately, submitting in the file picker without a local file silently does nothing. The tab list should be correct after rotation, and the user should be told to pick a file.

The tab setup in OrderListViewModel branches on whether the user has provider types or bid status. Customers get four tabs and providers six, and isService is set there too. Each branch adds to tabList and fragmentList, but nothing empties them first. A view model kept across a configuration change still holds the entries from the earlier run, so the next setup appends a duplicate set. I will clear both lists at the top of the method, before the branch. Recreating the lists might be an option, but clearing keeps any existing references valid and is the smaller change.

In the file-select dialog, the submit handler refuses when localFileBean is null or has no path, and that includes a bean that only holds a URL. Today it builds the message and passes it to TextUtils.isEmpty, which throws the result away, so the user sees nothing. It should call ToastUtil.show(msg). A test should check that the tab count stays four or six after recreation, and that pressing submit with no local file shows the toast and leaves the dialog open.